The TextField composable ignores several parameters that callers pass in. Whatever a caller supplies for onFocused, onUnfocused, textStyle, palette, typography, shape, contentPadding, enabled, singleLine or maxLines, the field always uses its built-in defaults: a no-op focus callback, the ambient text style and colours, an 8dp rounded shape, default padding, enabled, single line and unlimited lines. As a result, screens can't style the field, disable it, make it multiline or react to focus changes. Each argument that is actually passed should take effect, and the default should apply only when the argument is omitted.

In the branch that resolves default parameter values, TextField assigns onFocusedValue, onUnfocusedValue, textStyleValue, paletteValue, typographyValue, shapeValue, contentPaddingValue, enabledValue, singleLineValue and maxLinesValue with no condition. So the caller's values are always overwritten. The function already has a `defaults` bitmask that records which arguments were left out. Some parameters already use this pattern correctly, such as the label handling through labelDefault and the colorsValue fallback to colors. The listed parameters simply never consult it.

The fix is to gate each assignment on its bit in `defaults`. From the checks I'm adding, onFocused uses 8, onUnfocused 0x10, enabled 0x20, textStyle 0x80, singleLine 0x20000, maxLines 0x40000, palette 0x200000, typography 0x400000, shape 0x800000 and contentPadding 0x1000000. When the bit is set, the existing default expression is used. Otherwise the passed parameter is used. For enabled, singleLine and maxLines, I only assign inside the guard, which assumes those *Value variables are already initialised from the parameters earlier in the function. That still needs a look before I rely on it. I'm keeping the cached callback allocation through composerImpl.K() and j0 unconditional. Moving it under the guard would change the slot table layout between calls that pass a callback and calls that don't, and that layout has to stay stable. The same goes for computing roundedShape and paddingValues: they're cheap and stay outside the guards. The default typography depends on the ambient text style via composerImpl.j(textStyleLocal), not on the resolved textStyleValue. I'm leaving that as is rather than changing behaviour here.

A test should render TextField with explicit values and confirm they take effect. For example: passing enabled=false blocks input, singleLine=false with a maxLines limit allows wrapping, a custom shape and padding appear in the layout, and focus changes invoke the supplied onFocused and onUnfocused. It should also check that omitting all of these still produces the previous defaults.